Moving the selection up or down in the main table view crashes when no cell is selected yet: the app tries to step from a cell that does not exist. A key press with nothing selected should do nothing instead of throwing.

In the handlers that move the selection up and down, the first branch adjusts the table selection with `gridView.getTable().setSelection(cur - 1)` or `cur + 1`. The `else` branch always builds a new `MathGridView.CellPosition` from `selectedCell.column`, `selectedCell.getRow()` and `selectedCell.getColumn()`, then calls `gridView.selectPosition`. If `selectedCell` is null, for example before the user has picked any cell, reading those fields throws a NullPointerException. Unlike the first branch, this one has no try/catch around it, so the exception is not swallowed.

The smallest fix is to turn each `else` into `else if (selectedCell != null)`. With no current cell, the key press then does nothing. I prefer this to wrapping the branch in a try/catch like the first branch, because that would hide other failures as well. I also prefer it to inventing a default starting cell, which would change behaviour for users. The same guard goes on both the up and the down handler. A test should start with no selection, trigger each direction, and check that nothing throws and no selection is made. It should also check that moving from an existing cell still changes the row by one in each direction.